In the ticket item info dialog, the booking row is always added, even when neither a booking time nor a reserve time is available. It can then show literal "null" text or a stray line break. The row should appear only when at least one of the times has text, and it should show only the times that exist.

Right now the booking text is built as bookingTimeStr + "\n" + reserveTimeStr. Concatenation turns a null part into "null", so the string is never empty. The booking row always passes addTagView's content check, and the user can see "null" or an empty line above or below the one real time. The existing comment already admits that the row is always added, and I'll rewrite that comment.

I'll read both strings first and choose the text from them. If the booking time is empty, I use the reserve time alone. If the reserve time is empty, I use the booking time alone. Otherwise I join the two with a newline. TextUtils.isEmpty covers both null and "". When both are empty the result is the reserve value, null or "", so addTagView probably treats it as empty and skips the row. That is worth checking in addTagView. It also affects isBookingSuccess, so the whole tag section can now stay hidden when there are no times.

Tests should cover four cases: both times null, only one time present, both present, and empty strings.